DataRequest, BenefValidateRequest and BenefValidateResponse are imported from different packages in different files. In this file they come from ObmeVia.registration and ObmeVia.sessionmodel. Each type should have one canonical home, ObmeVia.request and ObmeVia.model, and every consumer should use it so the module compiles consistently.

This file pulls DataRequest from ObmeVia.registration and the BenefValidate request/response pair from ObmeVia.sessionmodel. Sibling files use welfare, socialprogram, requests or data for the same names. So the same types are addressed through several paths, and any path that no longer holds the class breaks compilation. BlockUpdateRequest already lives in ObmeVia.model. I'm settling on ObmeVia.model for the BenefValidate pair and ObmeVia.request for DataRequest, and pointing every importer there. I'm not keeping aliases or duplicate classes in the old packages, because that would preserve the ambiguity.

Here I only touch those three imports. DeviceTokenRequest and ContractDetailRequest stay where they are, since they are a separate concern. Call sites should need no edits if the classes keep their simple names and shapes, though that still needs a look. The other importers, including the retrofit validation interfaces and a Java file, need the same edit. The real check is that the whole project compiles and that no reference to the old packages remains.